The sprite setup code carries casts that do nothing. Expressions such as `0.768f*C.WIDTH` are already `float`, yet they are wrapped in `(float)` before being stored in `starX` or passed to `setPosition` for the power icon, the progress bar background and the star. This clutter hides which conversions actually matter. Remove the no-op casts so the code reads cleanly and lint stops flagging them. Every sprite must land exactly where it does today.

In the constructor, `starX` is set from `(float) (0.768f*C.WIDTH)`. In the sprite loading code, `powerIcon`, `progressBarBg` and `star` get their x positions from `(float) (0.75f*C.WIDTH)`, `(float) (0.8f*C.WIDTH)` and `(float)(0.768f*C.WIDTH)`. `C.WIDTH` is an int, assigned from `metrics.widthPixels`, so multiplying it by a `float` literal already yields a `float`. In these spots the cast is a no-op, and dropping it cannot change any stored or drawn value.

The y coordinates are a different case. They use `double` literals, such as `0.862*C.HEIGHT`, `0.82*C.HEIGHT` and `0.85*C.HEIGHT`. There the `(float)` narrowing is required both for assignment to the `float` field and for `setPosition`, so those casts stay. I'm not switching those literals to `f` suffixes. That could shift results by a rounding step, and the aim here is purely to remove clutter without touching values. The rest of the file, including the `blockWidth` and `blockHeight` int casts, keeps its current behaviour. Those casts truncate real results, so they are meaningful.

I'm doing the same kind of tidying elsewhere, such as unneeded casts and throwaway temporaries. Each of those spots needs its own check that the types really match, rather than assuming it is harmless. For this file, a test or quick check should confirm that `starX`, `starY` and the positions of `powerIcon`, `progressBarBg` and `star` come out identical for a few screen sizes, including widths where `0.768f*C.WIDTH` is not a whole number.